In the footer helper class, the map-button setup and map-display methods (both the plain and the filtered overloads of initNearMeMap and showNearMeMap) call their adapter parameter mListAdapter. The class follows a convention: parameters start with "p", locals with "a", and fields with "m". This parameter reads like a field, which misleads anyone skimming the body about where the adapter comes from and whether it is shared state. The parameter should follow the "p" convention in all four methods, and behaviour should stay exactly the same. This is a readability fix only.

The class uses a clear prefix scheme. Parameters are pActivity, pView and pTravelItem, and locals are aPoiMap, aTravelItem and aIntent. The adapter parameter in all four methods breaks this: both initNearMeMap overloads and both showNearMeMap overloads name it mListAdapter. Inside the anonymous click listeners of initNearMeMap, a bare mListAdapter looks like a field of an enclosing instance, even though these are static methods with no instance. In the filtered showNearMeMap, the "Anzahl" extra and the loop that writes "List0", "List1" and so on read mListAdapter.getmTravelItems(), and that also suggests member state. I want pListAdapter everywhere so the code says what it is: a value passed in by the caller.

I am renaming the parameter rather than moving the adapter into a real field, because these are static utilities. Keeping it as an argument is right. The rename changes only the declared names, so it is not a breaking change. Java callers pass arguments by position, which means no call site elsewhere needs to change. The final modifiers on the initNearMeMap parameters must stay, because the anonymous OnClickListener captures them. I will keep every other token as it is, including the `all == false` check, the Log.d tag "uebergabe", and the extras keys "Anzahl", "all" and "tlc.travelitem".

The part most likely to go wrong is missing a use. Each overload has to be renamed in both its signature and its body: inside the click handler for the initNearMeMap variants, and in the putExtra and for-each lines in showNearMeMap. If any reference still used mListAdapter, it would fail to compile, since no field by that name probably exists in a static context. If the class does have a field called mListAdapter, it would silently bind to that field instead, which is worse. I need to check that no such field exists before deciding that a compile pass proves the rename is complete. The unfiltered showNearMeMap also takes the adapter, so I will look at its body for any use and rename it there too.

A rename does not really need a new test. A compile plus the existing behaviour is the check. If I add anything, it would be a test that the filtered showNearMeMap still sets "Anzahl" to the adapter's item count and, when all is false, writes one "List" extra per item.